In ChatHeadGroupView, the code that measures a compressed image's aspect ratio closes its input stream with a hand-written nested try/finally. It is verbose and differs from the same logic in GroupMessageActivity. It should be simpler and match, with the ratio still measured and the stream always closed.

Right now, after `Compressor` produces `compressedImageFile`, I open a `FileInputStream` and declare `bm` outside an inner try. I decode inside that inner try and close the stream in its finally. Then I compute `aspectRatio[0]` from width over height and recycle the bitmap. Any IOException from opening or closing goes to the outer catch. The stream handling is correct but noisy. It also scopes `bm` more widely than it needs to be. `GroupMessageActivity` is getting the same cleanup, so the two places should read alike.

I'll make the stream a try-with-resources resource on the existing try. `bm` then becomes a local inside the block, and the IOException catch stays as it is. The stream is still closed after decoding, before the catch runs. If both decoding and closing fail, the close failure is now attached as suppressed rather than replacing the first one. Try-with-resources needs a high enough minSdk, which probably already holds but is worth a quick check. A test should confirm that a valid compressed image still gives the expected width-over-height ratio.